Importing text that was produced by the exporter does not work properly. When no class is passed in, the class named in the file's header is ignored. When the header names no class at all, the "no class defined" error never fires. An export should read back into the class the file names, or into maps when it names none.

While reading the header, the importer applies the CLASS_FLAG value only when `cls != null`. That is backwards. The file's class should fill in for a caller who supplied none, so the guard needs to be `cls == null`. As written, a caller who passes no class never gets the header's class, and a caller who does pass one has it overridden by the file. The check in `parse` is also wrong. It tests `head.getClass()`, which is `Object.getClass()` and is never null, so the NotDefinedClass exception can never be thrown. It should test `head.getType()`.

How head gets its type before this point, and the default to HashMap when no class is named, probably live elsewhere and still need a look. Tests should cover three things. An exported bean list should read back with Row.class as the type and a bad trailing line recorded with its line number. A map export should come back as HashMap. A header naming an abstract class should report "can not instance class:".